Timer screens build their fire times from separate year, month, day, hour, minute and second strings, often one digit each, such as "5" or "3". Nothing checks that these become the exact date meant. A check is wanted so timers don't quietly fire at wrong times.

The timer screens hand FireDateUtils.toDate separate string parts instead of a formatted date. The existing UtilRulesTest pins down related helpers, such as TimeUtils.dateToString and StringUtils.toInt. It has nothing for this conversion. The risk is one-digit parts. A parser that expects fixed two-digit fields, or that treats a leading digit oddly, could shift a minute or a month without any error. I need a look at how toDate joins and parses the parts to confirm the current behaviour. The point here is to lock it down, not to change it, so no production code changes.

I'll add a separate test, timerDateFromOneDigitParts, to UtilRulesTest. It needs the FireDateUtils import. It builds the expected value with a Calendar set to 2024, MAY, 7, 9:03:00 and clears MILLISECOND so stray milliseconds can't break the equality. It then asserts that toDate("2024", "5", "7", "9", "3", "0") equals c.getTime(). The month "5" also checks that the month is read as a human 1-based value, matching Calendar.MAY. The Calendar uses the default time zone, which is probably what toDate uses too.